Gamepad input has two problems. When a direction key (keyCodes 19–22) is released, the pad's direction state keeps its last value, so the remote side sees the stick held. Key-down events that arrive with action code 8210 are also treated as releases. In the separate path that sends a value for joystick4Index, analog left and right trigger values end up in the button word instead of the trigger fields. Releases should return the direction to neutral, and trigger input should reach the triggers.

Right now isKeyDown is true only when action equals 0, so any other action, 8210 included, counts as a release. For keyCodes 19, 20, 21 and 22, a press clears the earlier direction bits (wButtons &= ~6) and ORs in keyValue. A release does nothing to wButtons. The comment says so: a release leaves wButtons as it was. The direction stays latched after the finger lifts. I'll treat 8210 as a down action as well as 0. On release I'll clear the same bits the press path clears and set the neutral value 8, and I'll update the comment to match. I'm only mirroring the ~6 mask the press path already uses. Whether 8 is neutral for every layout still needs a check against how wButtons is encoded downstream.

In the joystick4Index block, every sendValue goes into setwButtons, even when keyValue is 1048576 or 1048577. Those two look like left-trigger and right-trigger codes, so the analog value lands in the button word and overwrites the buttons. For those two I'll write to setbLeftTrigger or setbRightTrigger. I'll restore wButtons from joystick4IndexInfo.wButtons so the packet built by setXinPutKeyValue carries the current buttons. All other keyValues keep going to setwButtons. I chose this over adding new keyCode branches higher up because the bean is already chosen and sent right there.

Tests should check four things. A press then release of keyCode 19 leaves direction bits cleared and 8 set. Action 8210 counts as key-down. A trigger keyValue fills the matching trigger field and leaves wButtons equal to joystick4IndexInfo.wButtons. Any other keyValue still sets wButtons.